Resolving colour resources is scattered across several homegrown helpers (colors.ColorResolver, app.color.ColorResolver, z.d_2, and others). In the FAQ web view client's dark-mode background handling, the transparent background colour should instead go through the standard AndroidX way, so behaviour is consistent and easier to maintain.

In FaqWebViewClient, when CommonUtils2.isDarkMode(context) is true and the view is non-null, the code sets the web view background to R.color.transparent. It resolves that colour through colors.ColorResolver.getColor(this.mContext, ...). Other classes doing the same job use different wrappers. WebViewClientImpl, for example, goes through z.d_2.a and holds an unused colorLock reference. That makes it hard to tell whether they behave the same. The fix is to call ContextCompat.getColor with the same context and resource id, and to swap the import. The early return for light mode or a null view stays unchanged.

Related classes move in step: AdjustToneColorActivity, AdjustSpeechRateActivity, ContextHost, WebViewClientImpl, and a Kotlin file that aliases ContextCompat as ColorResolver. Once all callers move, the old resolver classes can probably be dropped, but that still needs a look. A test should check that in dark mode the view gets the transparent colour, and that in light mode or with a null view nothing is set.